When the share manager screen reloads its device lists and the request fails, both the "shared with me" and "my shared devices" lists go blank. The rows already on screen should stay visible after a failed refresh and be replaced only when new data arrives.

Right now getData() clears mListForShare and mListForReceive before it builds the ShareInfoBean.Send request and launches loadingCall. If checkResult fails, nothing repopulates the lists, so the user loses rows they could see a moment ago. The old comment even admits this: the lists stay empty and finishRefresh isn't called until a later load succeeds. The cause is simply the ordering. The lists are cleared eagerly instead of inside the success branch.

I'll move both clear() calls into the checkResult success block, right before the addAll calls, so the replace happens together with the notifyDataSetChanged that follows. I'll also update the comment. The failure branch is probably not rendering anything from these lists. It may still need its own finishRefresh, and I should check that separately. Notifying the adapters only in the success path is fine, because the data doesn't change on failure. A test should load data, trigger a failing refresh, and assert both lists keep their previous contents. A succeeding refresh should fully replace them without leaving duplicates.